Several resource-loading helpers in ComponentResource assign the opened stream to a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return the stream directly and keep their behaviour unchanged, as part of a wider cleanup of redundant locals and casts across the components.

Three private helpers follow the same pattern. getContextResource resolves a "context:" path through assetSource, getClassPathResource resolves a "classpath:" path the same way, and the file-based lookup builds a path from the portion of basePath before "/src/" plus "/src/", subFolder and path. Each one opens a stream, stores it in a local named is, returns it at once, and returns null from a catch on any Exception. The local is never inspected, so returning the openStream() result directly says the same thing more plainly.

Behaviour must stay the same. Every exception is still caught and turned into null. That includes a missing "/src/" segment, where indexOf returns -1 and substring throws. I won't touch the deprecated file.toURL() or the catch-all handling here, since changing either would alter behaviour beyond a cleanup. The other files get similar tidying: redundant locals, needless casts on environment.peek, extra parentheses. Existing tests that load context, classpath and file resources, plus the null case, should pass unchanged.